The live TV screen still depends on the old base fragment and the old media item model. The radio screen and the rest of the media section now use the shared core base fragment and the common `Media` model. The live TV grid should move onto the same base and model, so the old ones no longer hold it back.

For users nothing should change. The grid loads, refreshes and shows an empty state as before. A tap opens the right video player for the channel's stream. When ads apply, an interstitial shows first.

Today `LiveTvFragment` extends the `BaseFragment` from `app.common.base`. It implements `MediaInteractionListener<MediaItem>` and receives channels as `g.r.g_2<MediaItem>` in `showChannels`. `openPlayer` checks only the text of `getUrl()`: a URL containing a dot goes to `TvPlayerActivity`, and anything else goes to `VideoPlayerActivity`. The fragment reaches the host through a `mainActivity` field. It uses that field to set up the recycler view, store `pendingAction`, and call `showInterstitialAd(null)` when `appConfig.adsEnabled()` is true and `adsSuppressed()` is false.

The radio screen is moving to `core.mvp.base.BaseFragment` and `lib.common.base.model.Media`, and its adapter is already typed on `Media`. Live TV sits on the same kind of grid, so leaving it on `MediaItem` keeps the old model alive for one screen. I could wrap `MediaItem` in `Media` at the edge, but that adds a conversion layer for no gain. Retyping the fragment directly is simpler and matches the radio fragment line for line.

On the new model the stream address is `getStreamUrl()`, so the dot check and both player calls use that. I keep the dot rule exactly as it is, including its weakness. A URL with no dot still goes to `VideoPlayerActivity`. If `getStreamUrl()` can return null, the `contains` call fails just as `getUrl()` would have, so the data source still needs a look. The new base offers `activity` instead of `mainActivity`, and the ad check becomes `isAdsEnabled()`. I still have to confirm that `activity` is typed as the host that owns `pendingAction` and `showInterstitialAd`. Otherwise the ad branch will not compile. The player still opens only when the host runs `pendingAction`, and the clicked view stays unused.

Other code has to follow. `LiveTvView`, `LiveTvPresenter` and `LiveTVAdapter` probably pass `MediaItem` today, and they need to pass `Media` to match the listener and `showChannels`. `appConfig.setupRecyclerView` must accept whatever type `activity` has. The cast of the layout manager to `GridLayoutManager` stays, so the setup must keep producing a grid.

A test should pin down the routing. A stream URL with a dot must produce the `TvPlayerActivity` intent, and one without must produce the `VideoPlayerActivity` intent, both carrying the channel name. With ads enabled and not suppressed, a click should set `pendingAction` and request the interstitial without opening a player at once. With ads off or suppressed, the player should open directly. A refresh followed by `showChannels` should hand the items to the adapter.